The three native bottom-menu tabs open the wrong screens. The person-center tab ("header.bottomMenu.presonCenter") shows the dynamic feed, "header.bottomMenu.workQ" shows messages, and "header.bottomMenu.atMe" shows the person page. Each code should open its own matching fragment so users land on the screen the tab names.

TabModel picks the fragment class from the menu code in an equalsIgnoreCase chain. Right now presonCenter maps to DynamicFragment, workQ to MessageFragment, and atMe to PersonFragment. The three assignments are rotated by one position, so every one of these tabs is wrong, not just one. The right pairing is presonCenter with PersonFragment, workQ with DynamicFragment, and atMe with MessageFragment. I'm only changing the three assignments. The codes and their order in the chain stay as they are, including the "presonCenter" spelling, because it is the code the menu data sends and renaming it would stop lookups from matching. I'm not changing the branches for topicPreset, customMainPage, "phone", "web" and the group entry.

The tabs table in AppFlowJobsTest encoded the rotated mapping, which is probably why the bug passed. It needs the same three pairs corrected. That way the loop that builds a TabModel from menu("native", code, "x") and checks getTabClazz pins down each code against its intended fragment. It also keeps the unchanged entries as a guard against regressions.